The composable lambdas, including the chat lambda that renders the accent-styled text, still wrap their bodies in trace markers through a ComposeRuntime helper. This code should use the Compose runtime's own trace hooks instead. Composition tracing should then show these lambdas with the same key, changed-flags value and source label as before. Each start must stay paired with its end, on both return paths.

Right now ComposableSwitchLambda checks ComposeRuntime.isTracingEnabled() before calling beginTrace with the label string first, then the key 107933782, intValue and -1. It renders the text through TextComponent.render and checks the same flag again before endTrace. I want the body to go through ComposerKt in androidx.compose.runtime instead. That means isTraceInProgress(), traceEventStart(key, dirty1, dirty2, info) with the label moved to the last argument, and traceEventEnd(). The other lambdas are moving the same way, so swapping the calls keeps them consistent. I don't want a new wrapper around the old helper.

The argument order is where this can go wrong. Key, intValue and -1 have to come first, and the "SierraChatActivity.kt:60" label comes last, with the text kept exactly. The end check has to use the same predicate as the start so the events stay paired. Both branches after rendering must still return Unit.INSTANCE. I also need to import ComposerKt. A test should check that, while tracing is in progress, exactly one start and one end are recorded with this key and label, and none when it is not.